The WeChat pay web screen misbehaves. Ordinary http/https links that the pay page navigates to get handed to WeChat when the WebView should load them. The back button closes the screen even when the WebView could go back a page. When a Referer header is sent, the WebView never appears on screen. Payment pages should load, navigate and display correctly.

In both overrides of shouldOverrideUrlLoading, a URL that misses the first branch goes straight to startWechat(url). That means a normal http:// or https:// redirect is treated like a WeChat scheme link. I'm adding a branch for those two prefixes that returns false, so the WebView loads them itself. The existing first branch and its isIntercepted handling stay as they are. I'm not widening that branch, because it calls view.loadUrl, and returning false is the plain way to let the WebView take the navigation. Both overload paths need the same branch so they behave the same across API levels.

onBackPressed calls goBack() and then always calls super.onBackPressed(), so the activity finishes even when there is history. I'm moving the super call into an else. In the Referer branch, mWebview.loadUrl(url, extraHeaders) never calls setContentView(mWebview) the way the other branch does, so I'm adding that call there. Tests should check that http/https URLs are not sent to startWechat, that back with history stays on the screen, and that the view is shown when the Referer header is used.